The homepage head adapter's constructor takes a layout helper declared with an unclear single-letter vlayout type, `b`, and the sibling vlayout adapters do the same. They should all accept vlayout's `LayoutHelper` type so the code reads clearly and matches what callers pass in.

Right now `HomepageHeadAdapter` imports `com.alibaba.android.vlayout.b` and its constructor takes a `b layoutHelper` plus `viewTypeHead`, both forwarded unchanged to `super`. The name says nothing about what the object is. I'm switching the import and the parameter type to `com.alibaba.android.vlayout.LayoutHelper` and leaving the body as it is, still calling `super(layoutHelper, viewTypeHead)`. The title, more, brand, theme and select-region adapters get the same treatment, so they stay consistent. Java has no type aliases, so changing the declared type is the only way to get a readable signature.

`BaseVLayoutAdapter`'s constructor must accept a `LayoutHelper` too, and that still needs a look. The call sites that build these adapters probably pass concrete helper subclasses, which should still fit, but I'll check them. Several sibling adapters also move their click callbacks from `onItemClick` to `onItem`, which means the shared listener interface changes. I need to confirm whether `HomepageHeadListener` or anything this adapter calls is affected. The main check is that the project compiles, and that each adapter, built with a real vlayout helper, still registers that helper with the base class.